Across the activities, the notice and select-list dialogs are driven by bare numbers. 0, 1001 and 1002 stand for a request error, no network and a bad server response. 1 and 0 mean an OK-only or an OK/Cancel button layout. 3010, 3011 and 3012 pick a menu list. Nobody can tell from a call site what a dialog will look like or which callback branch it reaches, and one screen already passes a dialog-type name where a button layout belongs. I want every one of these values named once, shared across screens, and used everywhere, with dialog behaviour unchanged.

In this activity, every call to showNoticeDialog passes two plain integers after the message. The second argument is the dialog type that comes back through onDialogClickListener. The third picks the buttons: 1 gives a single OK and 0 gives OK/Cancel. Server "99" results use type 0, except one that shows the bad-server-response notice with 1002. Volley errors use 1001 when NetworkUtils reports TYPE_NOT_CONNECTED and 1002 otherwise. The image chooser opens list 3011 when mGroupImageUrl is null or empty and 3012 when it is set, and onDialogItemClickListener switches on those same two numbers.

The problem is that these numbers mean the same thing in several activities but are written out by hand each time. That already causes a mistake in the group management screen: its "99" branch passes DIALOG_NOTICE_REMOVE_GROUP_SUCCESS as the button argument, a type name in a button slot. The same screen also confirms removal with a literal 2 and then matches it with case 2. The private-manage screen closes itself when it gets 0, 1001 or 1002. So a typo in any one of those literals quietly breaks that behaviour.

My plan is to give each shared value a name in Constants and use the names everywhere. That covers DIALOG_NOTICE_REQUEST_ERROR, DIALOG_NOTICE_NETWORK_NOT_CONNECT, DIALOG_NOTICE_NETWORK_ERROR_RESPONSE, DIALOG_NOTICE_BUTTON_OK, DIALOG_NOTICE_BUTTON_OK_CANCEL and the DIALOG_SELECT_TYPE_* values. Constants already holds RESULT_CODE_EDIT_GROUP, so it is the obvious shared home. I could use an enum, but the dialog callbacks take and return plain ints and the values are used as switch labels, so static final ints are the smallest change. Local types that only one screen uses stay local, such as DIALOG_NOTICE_CONFIRM_REMOVE_GROUP, DIALOG_NOTICE_CONFIRM_REMOVE_MEMBER and DIALOG_NOTICE_EMPTY_ITEM. In this file the remove-group and remove-member confirmations become OK_CANCEL, and the empty-selection notice becomes OK.

The numbers must keep their current values. The dialog fragment probably reads the button argument as a raw int, and other screens switch on 0, 1001 and 1002. Request error stays 0, the two network types stay 1001 and 1002, OK stays 1, OK/Cancel stays 0, and the select lists stay 3010, 3011 and 3012. The constants also have to be compile-time constants, or the case labels in onDialogItemClickListener will not compile. I still need to check whether any activity's local notice types reuse 0, 1001 or 1002. If they do and they share a switch, duplicate labels will not compile. If they sit in different switches, the numbers could still overlap with different meanings.

The same replacement goes through GroupManageActivity, PrivateManageActivity and MemberProfileActivity. In GroupManageActivity the "99" branch becomes a request-error notice with an OK button, and the literal 2 becomes DIALOG_NOTICE_CONFIRM_REMOVE_GROUP at both the show call and the case. That fix changes what that dialog shows, so I have to confirm that the constant's value still matches what the old code sent and received. The notice-dialog fragment and any other screens using these literals still need a look, so nothing is left half-converted.

A test should fix the constant values listed above, so a later edit cannot silently shift them. It should also check that a "99" response in this activity opens an OK-only notice of the request-error type. Remove group and remove member should open OK/Cancel dialogs. A null or empty image URL should open the default-group-image list and a set URL the user-image list, with the item callback sending each to performSelectDefaultGroupImage or performSelectUserGroupImage. In the private-manage screen, the request-error and both network types should still call finish().